The contacts screen's lambda wiring is out of step with its view model: the selection-mode toggle in the shared layout lambda still expects the old screen view model, not the contacts-screen RestoreViewModel. A settings callback also hides the confirmation instead of ending the refresh state. Both paths should act on the right state.

LazyLayoutLambda's default branch casts its first capture to ScreenViewModel. If d() reports selection mode, it calls k(false). The contacts screen's view model, served as DI id 0, is now RestoreViewModel, which is also what PermissionRequester holds. So this cast probably no longer matches what callers pass in and would fail at runtime. RestoreViewModel builds on the selection-state base b_2, which now extends ViewModel and documents d()/k() as isSelecting()/setSelectionMode(). Because of that, I can swap the cast and import and leave the branch body as it is. I don't want an adapter that keeps ScreenViewModel alive.

In the settings case, after viewModel.invoke(), the code sets confirmVisible to false. The intended effect is to clear the refresh indicator, so it should set isRefreshing to false. I need to check whether something else is still meant to hide the confirmation. A test should cover both paths. First, that the default branch with a RestoreViewModel in selection mode leaves selection mode. Second, that the settings callback leaves isRefreshing false.